Two tests in ShopTest open the details screen of the second home-grid package with the same five lines. Each builds ActivityMain, finds the panel_mainpage_items grid, waits until it has five children, clicks the second tile and starts ActivityPkgDescription. The copies make the tests harder to read and easy to let drift apart, for example if the grid size or tile position changes. Both tests should reach the package details the same way, from one place, with no change to what they check.

Both packageDetailsShowReviewsInPagesAndAddToTheCart and the test that clears serviceBaseList on package "1" begin the same way. They build ActivityMain through Robolectric with setup(). They cast panel_mainpage_items to a GridLayout and call TestSupport.idleUntil until getChildCount() reaches 5. Then they click getChildAt(1) and pass main to the existing start helper to get the ActivityPkgDescription. After that, neither test uses main or grid again. Each one only works with the description activity.

Since only the activity is needed afterward, I will pull these steps into a private static helper named openSecondPackage that returns ActivityPkgDescription. I'll put it next to the other private helpers, such as start, and add a short doc comment saying it opens the second tile (精油SPA套餐). A helper with parameters for the tile index or expected child count is the more general choice the code hints at. I'm skipping it because both callers use index 1 and a count of 5, and extra parameters would only add noise. The helper keeps the exact order of the steps. In the second test that matters: the synchronized block that changes backend state must still run before ActivityMain is built, and it does, because the helper call comes after that block.

No other files change. A new test is not needed because the behavior stays the same, so the existing tests are the check. Both should still pass. They should still prove that reviews page correctly and that the package's own answer arrives beside the reviews after the helper returns the activity.